The two-scene Amelia switch shows the wrong large icon during pairing: it gets the single-switch Amelia picture, which misleads users about which device they are adding. The debug build of that product also acts differently from the release build, because the scene-switch grouping does not recognise the debug key. Both keys should be treated as scene switches, and neither should get the one-switch icon.

In getDeviceConfigIconByPk, one branch lumps device_pk_two_scene_switch_amelia and its _debug key in with the one-switch, no-zero and curtain Amelia keys, so both get icon_one_switch_amelia_config. That is the wrong picture for a two-scene switch. The doc comment notes that the first matching branch wins and says this "matters for the amelia keys noted further down". Ordering is a fragile way to keep these keys right. I'd rather take the two-scene keys out of that branch altogether. They then fall through to any other branch that matches, or to the icon_gateway_config default. I still need to confirm that some branch in this function gives them a proper scene-switch icon, and add the keys there if none does. Once nothing relies on ordering, I'll shorten the comment to "the first matching branch wins".

The function just before it has a long OR chain that groups the Amelia scene switches. That chain has device_pk_two_scene_switch_amelia but not the _debug key, while the sleep and six-scene products list both. I'll add the missing debug key so debug and release builds classify the same way. A test should run both two-scene keys through both functions and check that they return the same result, and that neither gets icon_one_switch_amelia_config.